In My Orders, the 全部 tab can be scrolled past its first page to load more orders. When the user then leaves the screen and comes back, the list has to start over from the first page. It must not stack a fresh first page on top of the rows already loaded, and it must not keep an inflated list with repeated orders. Nothing in the buyer order tests checks this today, so a regression in the reload path would go unnoticed. A test is wanted that reproduces this exact flow and pins the expected result.

The existing buyer tests in OrdersTest cover placing orders, the order detail screen and changing the delivery address. None of them exercises paging in MyOrderActivity. The 全部 list is a RecyclerView inside a SmartRefreshLayout in the first page of the ViewPager, and the fragment probably refreshes its data when the activity resumes. If that refresh reuses the current page counter, or appends to the adapter instead of replacing its contents, a user who loaded a second page would see duplicates after coming back. I want a test that fails in that case. No production code needs to change alongside it.

To get a second page, the signed-in buyer needs more orders than one page holds. I create ten orders through ShopServiceIml.AddGoodsOrder, waiting on each subscriber before starting the next. I then expect the first load to show exactly 10 rows, which probably means the page size is 10 and the account already has at least one other order. That assumption is worth checking against the fragment's request parameters. I build the activity with an ActivityController rather than a plain setup so I can drive pause and resume later. I reach the fragment's view through the FragmentPagerAdapter item at position 0. Calling autoLoadmore on the SmartRefreshLayout triggers the second page, and I wait until the count exceeds 10.

Next I record the loaded count, call pause then resume, and wait until the count changes. This matters because an assertion made straight after resume could pass only because nothing has reloaded yet. Once the count has moved, I assert it is exactly 10. A duplicating bug would show a count above the loaded total, and a bug that never resets the page would also fail the check.

One edge case is a reload that legitimately produces the same number of rows. The wait would then hang, so the test relies on the second page strictly adding rows beyond 10. The new imports cover View, ShopServiceIml, SmartRefreshLayout and ActivityController.